Lines that the app saves for itself under logger/normalLogCat do not carry the right level name. Callers pass the logging library's levels (VERBOSE through ERROR), but the writer reads them as the app's own level bits, so an error line can end up with the wrong name or none. Saved lines should name their real level, such as "error", so the uploaded CSV logs can be filtered and read.

Right now LogFileWriter names the level by handing the raw int to StringUtils.levelName, apart from the special values -1 (JSON) and -2 (XML). The callers, probably LogUtils2 among them, pass the logging library's constants, Logger.VERBOSE through Logger.ERROR. StringUtils.levelName works from LogLevel's bit values, so a library level is looked up as if it were one of those bits, and the name comes out wrong. I could change every caller to pass LogLevel bits, but there are probably several call sites and they rely on the library's numbering. Converting once, inside the writer, is smaller. The mapping is 1 << (level - Logger.VERBOSE), assuming LogLevel puts VERBOSE at bit 0 and goes up in order. I still need to check that against LogLevel.

Any value outside the VERBOSE..ERROR range passes through unchanged. That keeps -1 and -2 working, and they are still caught before the lookup. The class comment should also say that the level is the library's. As a test, I'll turn debug on, log an error through LogUtils2.logErrorFull, read app_0.csv from external storage, and check that the line contains ",error," and the message.